The shared fragment base class expects view models to report errors as an object with an error string, an error code or an exception. View models now report a plain message string instead. Any non-empty message should appear once in the error dialog, and should not come back when the fragment observes again.

Right now the base fragment observes `errorMessage` through `UiObserver`. It looks at `error`, then `errorCode` (run through `errorCodeToString`), then `exception.localizedMessage`, and shows the first one that is non-null. `successState` is observed with an `ObserverDispatcher` from `app.observers` whose body is empty. Neither wrapper fits a view model that only publishes a string. I'll use the plain androidx `Observer` for both and drop the `app.observers.ObserverDispatcher` import. The `successState` observer stays empty and stays tied to `viewLifecycleOwner`. The error observer stays on the fragment itself.

The error observer shows the dialog only when the string is non-empty. After that it sets `errorMessage.value` back to null. LiveData hands its latest value to any new observer, so a stale message would probably open the dialog again. Clearing the value also fires `onChanged` with null, which is why the null-or-empty guard matters. For this to work, `errorMessage` has to be a mutable string LiveData that accepts null. Assigning to it while it is declared nullable also needs checking. Each view model that feeds this class still needs a look to confirm it uses that type. A test should show that one message opens one dialog and leaves the value null, and that null or empty strings open nothing.